The treatment edit screen, its fragment, and the other animal edit screens all wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(TextInputLayout)`. The compile SDK has a generic `findViewById` that infers the type from the assignment, so these casts are redundant. They add noise, make lint flag redundant casts, and force anyone who changes a view's declared type to edit the cast as well. The wanted outcome is view lookups without the casts, with no change in behaviour, so the screens stay easy to read and keep.

Today `saveAnimalMedicalData` and `UpdateFields` in EditAnimalTreatActivity fetch their views with casts. The animal name becomes an `AutoCompleteTextView`, and the hidden id field `txt_select_animal_id` plus the date, details and treated-by fields become `TextView`. The history widgets become `TextInputLayout` and `TextInputEditText`. With the generic signature `<T extends View> T findViewById(int)`, Java infers T from the target type. That holds for the field `mAnimalName`, which is probably declared as `AutoCompleteTextView`, and for the typed locals. Each cast does exactly what inference already does, so dropping them changes no bytecode behaviour. A wrong type would still fail at runtime with a `ClassCastException` at the same point.

I'm not rewriting the lookups into view binding, even though the repeated lookups across `saveAnimalMedicalData`, `UpdateFields` and the fragment suggest it. That would touch layouts, build config and the fragment's shared static state such as `EditAnimalTreatFragment.mTreatHistory`. It is a much larger and riskier change than removing noise. The declared types stay exactly as they are, and only the cast expressions go.

One edge case needs care. Inference only works where there is a target type. A lookup passed straight into a method call or chained, for example `findViewById(...).setText(...)`, would infer `View` and fail to compile, so those spots need a look before removing casts there. The same clean-up has to be applied in EditAnimalTreatFragment, including `rootView.findViewById`. It also goes in EditAnimalActivity and EditAnimalMedicalFragment, including the row lookups through `getChildAt(i).findViewById`, which also infer correctly from their typed locals. There is no new behaviour to test. The check that matters is that the project compiles and that saving a treatment and refreshing the fields still work on these screens as before.